The PinPlus input cache manager keeps its "first half of end-of-message seen" state shared across every instance, and reset() does not clear it. A stale half-read marker can therefore leak between readers or sessions and corrupt message framing. Each manager should track this state on its own, and reset() should return it to a clean start.

Right now sFirstHalfofEOMRead is a static boolean, so every PinPlusInputCacheManager reads and writes the same flag. reset() clears mByteOut when it is non-null but leaves the flag alone, and its comment says so outright. If a reader has seen the first byte of the end-of-message sequence and is then reset, or if another instance is working in parallel, the next byte handled anywhere can be taken as the second half and finish a message too early. The cause is that state belonging to one stream lives at class scope. I'm making the field per-instance and clearing it in reset() along with the buffer. Only clearing it in reset() would not be enough, because two live instances would still share one flag. I'll keep the name with its "s" prefix for now, even though it no longer marks a static field.

The other methods that read or set the flag probably need no change once it is an instance field, but I'll check them. Tests should cover three things: a reset() after a half-read marker, where the next byte must not complete a message; two instances fed interleaved bytes, where neither sees the other's EOM state; and a plain full EOM sequence, which must still complete.